Several ad-related fields on MainActivity have names that say the opposite of what they hold. The field called smartDisconnectAd holds the plain disconnect interstitial. The one called shownInterstitialAd holds the smart-disconnect ad. The flag called isGdprChecked has nothing to do with GDPR: it marks that a connect-ad preload is running. The disconnect ad's full-screen events are also wired to a callback named for the connect ad. Anyone reading the ad load and full-screen callbacks is misled. Each field and callback should be named for its real role, with the same behaviour as before.

The interstitial load callback branches on a kind number, and each kind writes to a MainActivity field. Kinds 2 and 3 load the ad shown when the user disconnects. On success, if the activity is not stopped, they store the ad in smartDisconnectAd, attach connectAdCallback as its full-screen content callback and show it. On failure they null that field and, if the activity is not stopped, broadcast a V2Ray stop. Kind 4 is the smart-VPN path: it stores its ad in shownInterstitialAd, attaches smartDisconnectAdCallback, and on failure calls resetSmartVpnState. Kind 5 is the connect-ad preload. On success or failure it clears isGdprChecked and logs "intConPreload"; on success it also fills preloadedConnectAd.

Each name says something different from what its field does. smartDisconnectAd never touches the smart path; it belongs to kinds 2 and 3. The smart path writes to a field with the generic name shownInterstitialAd. isGdprChecked is set by InterstitialPreloader before it starts a load, so a second run cannot start a parallel one, and the kind-5 callback clears it. That is an in-progress flag, and its own doc comment already says "Set while the connect ad is being preloaded". The full-screen listener has the same confusion: its mode 2 clears smartDisconnectAd and stops the VPN, and its mode 3 clears shownInterstitialAd and resets smart state. Reading those together makes it look as if the smart ad were handled in two unrelated places.

I am renaming rather than adding comments, because the wrong names are what make these paths hard to follow. The new names are disconnectAd for the kind-2/3 ad, shownSmartDisconnectAd for the kind-4 ad and isConnectAdPreloading for the preload guard. All three are @JvmField properties on MainActivity, so every Java access site has to change together. That covers the load callback, the full-screen listener (its click, dismiss and show-failure branches) and the preloader's guard, its set, and its class comment. I am renaming a few other misleading MainActivity fields at the same time: the notification builder, the watch-ad dialog and its binding, the speed texts, the notification request code, and the auto-connect server index. Their users elsewhere need the same update, and I still have to search for every reference.

One point is not purely a rename. Kinds 2 and 3 hand the disconnect ad a callback field named for the connect ad. I want the disconnect ad wired to the callback meant for disconnects, which should be the listener mode that clears disconnectAd and stops the VPN. I need to check what connectAdCallback and the disconnect-side callback each hold. If connectAdCallback was simply a misnamed holder for the disconnect listener, the swap changes nothing at runtime. If it is not, this fixes the disconnect ad running connect-ad handling, and that change should be stated openly.

Edge cases stay as they are. Kind 4 still shows its ad without checking isStopped. Kind 2 still dismisses the current dialog on failure while kind 3 does not. Kind 5 still clears the preloading flag on both outcomes, so a later preload can replace preloadedConnectAd. I am not changing any of this ordering.

A test should pin down the following. Kinds 2 and 3 write and clear disconnectAd and never touch shownSmartDisconnectAd. Kind 4 does the reverse. Kind 5 leaves isConnectAdPreloading false after both success and failure. InterstitialPreloader does not start a load while that flag is true. The ad shown by kinds 2 and 3 carries the disconnect full-screen callback, so dismissing it clears disconnectAd and leads to the connection report, and a failure to show stops the VPN.